The new-follow screen fails to compile. The two places that ask for fresh recommended follow users pass the tracked exposure ids straight through, but that collection can hold nulls and the view model's request takes only non-null ids. It needs to build again while keeping its current refill behaviour.

In NewFollowFragment, mViewModel.getRecommendFollowUsers(exposureIds) is called in two spots. One runs when closing a card leaves mFollowAdapter with no items. The other runs when a refresh reports isFirstEmpty. exposureIds is probably typed with nullable elements, while getRecommendFollowUsers probably expects a list of non-null values, so neither call type-checks. I could change exposureIds so it holds only non-null values. That touches every place that fills the list, and nulls may arrive from item data. I could also widen the view model parameter, but sending null ids in a request makes little sense. Calling filterNotNull() at each of the two calls is the narrow fix.

A null id is dropped from the request, which is harmless for an exclusion list. An all-null list becomes empty, so the request goes out unfiltered. Other files are being aligned with their view model signatures too. A test should check that a list containing nulls reaches the request with only its non-null ids.